Windows that are not frames, such as dialogs, can fail when they are asked to open maximized or when a saved "maximized" state is restored. The cast to JFrame throws instead of simply not maximizing. Such windows should open normally, without errors, and ordinary frames should keep maximizing as before.

Right now, when a persistent window is restored and `params[4]` is true, the code casts `getFenetre()` to `JFrame` to set `MAXIMIZED_BOTH`. The `POSITION_MAXIMISEE` case in the positioning switch does the same cast. If the underlying window is some other kind of `Window`, probably a dialog, the cast throws a ClassCastException. I'll use the existing `frame` field and guard on `frame != null`, instead of casting whatever `getFenetre()` returns. I believe that field holds the frame only when there is one, but I still need to confirm where it is set.

In the restore path I put the null check inside the condition itself. That way a window with no frame falls through to the else branch and still gets its saved size and position back from `params[0]` and `params[1]`. It does not silently skip restoring. For `POSITION_MAXIMISEE`, a window with no frame just does nothing. The window API helpers (iconise, maximise, restaure, fenTaille) get matching `instanceof Frame` guards and cast to `Frame` rather than `JFrame`. I should also look for any other `JFrame` casts on `getFenetre()` in the project.

Tests should check three things. A dialog with a saved maximized state opens without an exception and gets its saved size. A dialog set to `POSITION_MAXIMISEE` opens without an exception. A normal frame still ends up in `MAXIMIZED_BOTH`.